The WeChat Pay flow passes its result from the WeChat callback activity back to the payment class through an in-app broadcast. The code does this through a type with an unclear name, `a_2`, whose single overloaded method `a` gets the instance, registers, unregisters and sends. That makes it hard to read and to check. It should use the standard AndroidX local broadcast API under its real names. The pay result must still reach the waiting caller, and registration and cleanup must behave exactly as they do now.

Today WxPayment holds `mBroadcastManager` as an `a_2`. It creates it lazily with `a_2.a(activity)` on the first pay call and creates the `WXPayReusltBroadcastReceiver` once. It registers the receiver through `a(receiver, filter)` for the action "com.dravenix.payment.thirdPay.wxpay", guarded by `mBroadcastReginstered`. Cleanup unregisters through `a(receiver)` and clears the flag. On the other side, WXPayResultActivity sends the result with `a_2.a(this).a(back)`. Every operation is spelled `a` and told apart only by its argument types. A reader can't see whether a line registers, unregisters or sends.

I'm switching both sides to `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. That means `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. It keeps the current in-process behaviour. The other route the code suggests, registering on the Context itself, would take the result off the local broadcast path, which is not wanted here. I keep the lazy creation, the single receiver instance and the registered flag as they are. The flag stops a second registration on repeated pay calls and stops an unregister of a receiver that was never registered. The callback is still replaced on each call, so a late result goes to the most recent caller. The file also gains an import of the app's `R`, which the rest of the file probably uses; that still needs a look.

The action string and the "code" and "msg" extras must stay identical on both sides, and a missing code is still read as -1. A test should send a result broadcast from the result activity and check that the current callback gets the code and message. It should also check that two pay calls register the receiver only once, and that after cleanup no further result is delivered.